The playback tests decide when to stop waiting for decoded video frames, or for the loading indicator to go away, by counting loop iterations rather than by elapsed time. They should wait against a real wall-clock deadline of about five seconds, so that test timing is predictable across machines and runners.

In PlayActivityTest, waitForFrames loops up to 50 times while Media.frames() is below 5, calling phone.waitFor(100) each time. The loop that waits for line_loading to disappear has the same shape. The intended budget is probably about five seconds, but it is only a count of iterations. How long phone.waitFor(100) really takes depends on how it runs the looper and on whatever work it processes, so the true wait is probably not 50 × 100 ms and can change between environments. That makes the test flaky, or needlessly slow when it fails.

I'm replacing the counter with a deadline computed from System.currentTimeMillis() plus 5000. The loop keeps the same exit condition and the same waitFor(100) step. A successful run still returns as soon as the condition holds. A failing run gives up at about five seconds, and the existing asserts then report the frame count or the loading state. The same pattern is used in PlayActivity1Test, PlayActivity3Test and RealtimeMonitorFragmentTest, so I'm updating those too. That keeps the tests consistent and avoids a shared helper spanning test classes.